In the report screens, several local variables have meaningless numbered names, such as the intent that opens the saved report in the PDF viewer. Give them descriptive names so the code says what each one is for. Nothing the user sees or does should change.

In ReportShowFragment, once the report is saved and the host activity is ReportShowUSActivity, the code builds an Intent for PdfSearchActivity. It puts in the file path, docType 3, the remote report URL and three display flags, then starts it. That intent is named intent1, which says nothing about its purpose. I'll rename it pdfIntent, since the intent only ever opens the report in the PDF viewer. The extras keys, their values and the startActivity call stay exactly as they are, so the behaviour is unchanged.

The same cleanup goes into ReportMergeShowFragment: intent2 becomes shareIntent, the caught IOException e1 becomes e, and the onFailure parameter i1 becomes errorCode. I'm only renaming, not pulling the intent building into a shared helper, so the change stays easy to review. A test would only need to confirm that the PDF intent still carries the same extras and target class.